UserCenter still uses the old settings-key provider, the old key names and the old repository. Apps now describe their settings store through a `PreferenceKeyProvider`, which gives the store's name and the stored name of each setting. UserCenter needs to accept that provider in `init` and use it when it restores the signed-in user's settings at start. Every setting must come back as before, and every stored bound account must come back with its bind type. Profile requests should go through the current repository so the user centre builds and keeps working.

Today `init` takes a `KeysProvider` and stores it before restoring, because the restore gives up without one. The restore also returns early when `UserConfig.uid` is already non-zero. Otherwise it opens MMKV through `keysProvider.mmkvId` and walks `UserConfigKeys.allKeys()`. For each key it looks up the stored name with `getMmkvKey` and branches on the key object. Plain values such as `assetDiamond` and `autoApply` are read directly. Each `BindTypeNKey` branch reads a string and adds one `BindEntity` carrying its bind type when the string is non-empty. Profile calls go through a `UserRepository` instance.

The key definitions now take a different shape. There is a sealed `PreferenceKey` with objects named `Bind0Key`, `Bind4Key` and so on, plus `UserConfigKeys.allKeys()` listing them in read order. A `PreferenceKeyProvider` interface exposes `getFileName()` and `getKeyName(key)`, and `UserCenterRepository` carries the profile requests. UserCenter has to follow all three. The `keysProvider` property and the `init` parameter become `PreferenceKeyProvider`. The MMKV id comes from `getFileName()` and each stored name from `getKeyName(proto)`. The repository field becomes `UserCenterRepository()`.

I'm renaming the `when` branches to the new `BindNKey` objects rather than keeping the old names alive with aliases. The loop iterates the objects that `allKeys()` returns, and the comment in the restore says a key with no matching branch is skipped with no effect. If the branches pointed at any other objects, the bound accounts would probably just stop being restored, with no error to show it. So each branch has to match an object from the new list exactly. The body of each bind branch stays as it is: read the string, skip null or empty, add one entry with that branch's bind type.

Some edge cases stay as they are: the early return when the uid is non-zero, when no provider is set, and when `mmkvWithID` gives null. The provider documents `""` as "not stored". I should check what reading MMKV with an empty key name returns. It probably yields the default, so the setting stays at 0 or empty, but I want to confirm rather than assume. The read order follows `allKeys()`. Bind entries are added in that order, which probably matters if anything later reads `UserConfig`'s bind list positionally.

Beyond these lines, I add the `ProfileSetReq` import for the profile-setting call. The new repository answers with `Result` values rather than whatever `UserRepository` returned. Its `setProfile` gives an empty profile in the reply, since the server reply carries only a code. Its `getFullUserInfo` returns a `GameRoomProto.RoomInfo`, which `FullUserInfo` can now be built from. The callers inside UserCenter probably need to unwrap those results into `ResultCallback`'s three outcomes: success, non-zero code, and failure. They still need a look, as do any app-side implementations of the old provider, which must move to the new interface.

A test should use a fake provider with a known file name and key names, and an MMKV store seeded under those names. It should check that `assetDiamond` and `autoApply` come back. It should check that each non-empty `BindN` value yields exactly one `BindEntity` with bind type N, and that empty bind values add nothing. It should also check that nothing is restored when the uid is already non-zero or no provider is set, and that the store is opened by `getFileName()`.